When two files are open side by side, the end-of-line shortcut tip ("Alt + \ to complete multiple lines | Tab to accept") should appear only in the file whose editor is selected and holds the caret. It should show on the caret's blank line and nowhere else. A blank line with the same number in the other open file must stay clean. If the tip shows in both editors, it is noise and misleads the user about where completion will act. The behaviour should be covered by a test that runs inside the plug-in host.

The painter, TipEditorLinePainter, produces the hint as a line extension. The existing Paint test opens a single file at offset 13 and sets the plug-in's keymap inline. That keymap binds codespirit.proactivelyTrigger to "alt BACK_SLASH" and codespirit.applyInlays to "TAB". The test then asks the painter for extensions on various lines and under various switch settings. With one editor open, nothing tests whether the painter checks that the file it is asked about belongs to the selected editor. If the painter only looks at the line number and whether the line is blank, any other open file with a blank line at that index would also get the tip. The fix in the painter probably means comparing the requested file with the file of the selected editor, or of the caret. I still need to check how it finds the caret today.

To pin this down I want a second host-side callable, TwoFiles. It writes Other.java and Main.java into a temporary folder. Both files have the same shape: the class line, a blank line 2 (index 1), then a field. It opens Other.java without focus, then opens Main.java at offset 13 with focus, so Main's editor is selected. Offset 13 is just past "class Main {\n", which is the blank line. Opening Other first and Main second matters. It leaves Main as the selected editor while Other is still open, which is the split case in question.

Both callables need the keymap setup, so I pull it into a static keymap() helper on the test class rather than copying the two setKeyboardShortcut calls. TwoFiles also sets the CODE_GEN_SHORTCUTS property to CommonSwitchEnum.disable.value. Judging by how the existing test treats that switch, this is probably the state in which the tip is painted. I should confirm that against the painter before relying on it.

TwoFiles collects results through EditorImpl.lineExtensions(project, file, line) instead of calling the painter directly. That exercises the path the editor itself uses to gather extensions for a given file. It also means the "other" case reports an empty string rather than "none" when nothing is painted. The test therefore expects the full hint text for Main at line 1 and "" for Other at line 1. I still need to look at whether that helper exists in the host's EditorImpl with this signature and how it joins the extension texts.

The test should fix three things. The selected file gets exactly the expected hint text. The other file, on the same blank line number, gets nothing. Both hold while the two editors are open together. The other file is opened with its caret at offset 0, so a check based only on each editor's own caret line would also explain the result. The same line index and a blank line in both files leave the file identity and the caret line as the things that differ.